The premium screen's state depends on the ordinal of `BuyPremiumState.DELETED`, which the mapper receives. Reordering that enum silently changes what the screen receives. The screen should get a simple yes/no: whether the user sees neither banner nor interstitial ads.

Right now `premiumState` is built with `Transformations.map` over `getPremiumState`. Each emission goes through a `SoccerPlayerListMapper` constructed with `BuyPremiumState.DELETED.ordinal`, and the result is exposed as `LiveData<BuyPremiumState>`. The doc comment already warns that reordering the enum changes the value the mapper receives. That coupling to declaration order is the real problem. Passing a different constant or a name lookup would keep the mapper tied to the enum's layout. Instead I make the mapper take no argument and return a Boolean that is true only when the user sees neither banner nor interstitial ads. I also switch to the `map` extension from `androidx.lifecycle`.

The mapper's constructor and `map` signature change along with it, so its implementation needs updating. Any observer of `premiumState` that expects `BuyPremiumState` also needs updating, probably in the fragment. Tests should pin down that only the no-banner-and-no-interstitial case maps to true, and that the result does not depend on enum order.